On the Trips tab, a booking that belongs to no trip (for example, a flight added on its own) only appears as a bare line of text in the notices row. There is no way to put it on a trip from there. The user wants each such booking shown as a card. From the card they should be able to add it to one of their existing trips, make a new trip from it, or dismiss it with "Not now". A tap on the card's title should open the booking. This matters because without it, loose bookings cannot be organised from the tab.

Today the notices row of the trip list (TripContent kind 2) hands its items to TripListRows.ItemRows. That renders one line of text per notice, and a click passes it to the notice callback. In TripsContent, the onOpen slot for flights is null, so nothing opens. The BookingCallback is built with a search state, but nothing in this row ever uses it to file anything. The filing machinery already exists: TripSelectHandler files a booking on a trip id, DismissUnfiledSyncer dismisses it, and HotelComposeLambda kind 2 is a card with Add to trip, New trip and Not now. Nothing builds that kind 2 card, though.

I'll add a composable, UnfiledCards, next to ItemRows. It keys each card by item and keeps a remembered picker state. It wires TripSelectHandler and DismissUnfiledSyncer from the BookingCallback's fields into HotelComposeLambda kind 2. TripContent kind 2 then calls it with the notices, sharedTrips and bookingCallback. I'd rather reuse the existing handlers than write new filing logic, because they already reload the trips afterwards. TripsContent also has to change. It drops the now unused search state and passes the error state into BookingCallback in its place. It passes an onOpen that opens a FlightTripItem through onFlight. The comments in HotelComposeLambda, TripContent and ItemRows need updating to match.

A test should create a trip and a flight with no trip, then launch MainActivity and check that "Not now" is on screen. It should press "Add to trip" and pick the trip named "Lisbon". The picker row comes after the card, and the trip's own card appears later in the list. So the test has to choose the "Lisbon" that follows "Not now", not the first one it finds. Finally it should fetch the flight and assert that custom_trip_id equals the trip's id.